The reset-signature screen no longer builds against the reworked shared pieces it uses: the base activity's fragment-replacement helper, the create-signature and PIN-confirm fragments' configuration, the signature-cancel callback, and the toast utility have all changed shape. The screen needs to compile again and behave exactly as before. The step count must still track forward and backward moves. Back and cancel must still close with the slide-out transition. The PIN confirmation must still run in reset mode with the signing data and code. A successful reset must still show its toast, then report to the web side and close.

Right now this activity configures its fragments through setter calls: setListener on CreateSignatureFragment, and setResendMode, setSigningData, setPinCode and setListener on PinConfirmFragment. It overrides replaceFragmentAnimated from BaseActivity to bump fragmentStep up or down before delegating to super. It implements onCancelled2 as the close-with-transition callback, and it shows the success toast through ToastUtils.showMessage. The sibling CreateSignatureActivity and the wallet and restore helpers are moving to the new shapes. Those shapes are listener, type, signingData and pinCode as assignable properties, onSignatureCancelled as the callback name, a Notifications holder inside ToastUtils, and a base replaceFragment that takes a backwards flag. So this file has to follow or it won't compile.

The fragment calls just become property assignments with the same values. PinConfirmFragment still gets ResendMode.RESET, the SIGNING_ACTION_DATA extra, the entered code and this as listener, and pinCode is still stored locally. The toast keeps its "success" kind, the msg_signature_reset text and the 3000 duration, and the 3500 ms delayed resetAndExit stays after it. The callback rename is mechanical, but it touches three places: the override itself, the else branch of back handling, and resetAndExit. resetAndExit still sends sendResetSignature(true, true, null) first.

The helper needs more thought. The base class probably no longer has a replaceFragmentAnimated to override, so the override modifier must go. I could re-add an animated hook to BaseActivity, but the base now seems to offer replaceFragment with a backwards argument, and the sibling activity is being adapted the same way. So I'll keep a local, non-override replaceFragmentAnimated that does the step counting and then calls super.replaceFragment(containerId, fragment, backwards) explicitly. Keeping the name means every call site stays put, including the restore branch, back handling and onCancelled. The explicit super call also makes clear which overload is meant. The two-argument replaceFragment used for the PIN step stays a plain call, so that move still doesn't touch fragmentStep, as today.

Edge cases are about the counter. The restore path sets fragmentStep to 0 before a forward replace so it lands on 1. Back at step 2 replaces the create-signature fragment with backwards true, which brings the count down. At step 1 or below, back must close the screen through onSignatureCancelled with slide_in_left and slide_out_right. If the counting ever moved out of the local helper, these branches would misroute, so the increment and decrement must stay ahead of the super call.

A test should check several things. fragmentStep should rise on forward replaces and fall on backward ones. Back at step 2 should show CreateSignatureFragment again, and back at a lower step should finish the activity with the slide transition. onSignatureEntered should give PinConfirmFragment reset mode, the signing data and the code. onConfirmed should show the success toast and only call resetAndExit after the delay. Other callers of the old setters, onCancelled2 or ToastUtils.showMessage elsewhere in the project still need a look.